The image picker class is named ImagePicker2. The "2" says nothing about what the class is and reads like a leftover. Callers should use a clearer name that marks it as the standard implementation of the ImagePicker interface. Its behaviour and its registration with activities stay exactly as they are.

ImagePicker2 is the concrete class behind the ImagePicker interface. It is also a CoroutineScope and uses a SupervisorJob for its pick coroutines. Activities create it, call register(this) on it, and pass it into dialogs and popups such as ReplyCommentPop, AddDiscussBindView and showAddDiscussDialog. The numeric suffix hints at some older picker that this one replaced, but nothing in the name says what it is. I'll rename the class to DefaultImagePicker so the name says it is the standard implementation of ImagePicker. I'm choosing this over folding the class into the interface name, because the interface is a separate type. I'll also move it into a file named to match.

This is a pure rename, so behaviour has to stay identical. In CourseDiscussDetailActivity, the picker still has to be created and registered before initReplyPopups runs, because both reply popups share it. Every import, field type, constructor call and parameter type also needs updating. That covers BaseComposeActivity, DocActivity, EditUserInfoActivity, OpenHomeworkActivity, AddCourseDiscussActivity, the dialog helpers, and the KDoc in ReplyCommentPop. After that I should search the whole project for any leftover ImagePicker2 references. The compiler will catch any misses in code, though not in comments such as the KDoc, so a successful build is the main check. No new tests are needed.